The profile tests stop at the tab wiring. They read which intent each tab of the profile screen would launch, or they start the app grid and the settings screen on their own. Nothing shows that opening a profile actually puts the app grid in front, or that switching to the settings tab brings up the right settings screen for that profile. A regression in how the tabs host their content could pass unnoticed. The tests should open the profile screen the way a user does and check what its tabs really show.

Today the profile tests trust the tab specs. profileScreenShowsTitleTabsAndAppGrid uses ShadowTabHost to fetch the "setting" and "applist" specs. It checks the component class names of their content intents, then starts ProfileLockAppActivity from the "applist" intent and inspects its grid. For a screen with no key_id, it asserts that no "setting" spec exists. The wizard test ends by checking only that the next ProfileActivity intent carries key_id 2. The rename test starts ProfileSettingI directly with key_id 1, next to a ProfileActivity it never uses. None of this proves that the tab host inflates and shows the child activities.

ProfileActivity exposes getTabHost and getLocalActivityManager, so it hosts its tabs as embedded activities. I want the tests to go through that path. After starting ProfileActivity, the current tab's view should contain R.id.gridview as a GridView. Calling setCurrentTabByTag("setting") should leave getLocalActivityManager().getCurrentActivity() as the settings activity. I prefer this to keeping the shadow spec checks, because those only restate the intents the activity builds. Driving the real tabs also lets me drop the ShadowTabHost import.

Moving to real tabs changes the order of the grid test. The grid is now built when ProfileActivity starts and its first tab comes up. The installs of com.a and com.b and the setLockedPackages call for profile 2 therefore have to happen before the activity starts. Otherwise the adapter is filled from empty data. After that, the existing checks still hold against p's current tab view: a count of 3, "Alpha" as the first item's label, and "Beta" as the second view's title. The "Work" title and the "Kids" fallback from setProfileName(3, ...) still apply. I keep the two instances in separate variables so p stays the screen whose grid I read.

For the case without key_id, I assert that getTabWidget().getTabCount() is 1. The screen should then show only the app list and no settings tab. Counting tabs describes that directly, without a shadow lookup by tag.

In the wizard test, I start ProfileActivity from the intent the tools screen sends, instead of reading key_id off that intent. Then I check the grid and switch to the settings tab. For profile 2 I expect ProfileSettingII. In the rename test for profile 1 I expect ProfileSettingI, taken from the local activity manager. That implies ProfileActivity picks the settings class by profile id. I should confirm this in ProfileActivity before I rely on it, since these assertions now pin it down. The rename, enable and reset checks then run against the embedded ProfileSettingI. Any way it reaches its key_id or parent has to work when it is hosted this way.

The tests should pin down several things. The first tab holds a real grid filled from the store. The settings tab exists for a valid profile and hosts the class matching that profile. A screen without key_id has exactly one tab. Settings actions behave the same inside the tab host as they did standalone. The other test classes that change at the same time cover separate service and premium behaviour, and this file uses them only for AppLockServiceTest.install.